The chat message adapter has three bugs. With the back camera enabled, a sent image shows the back-camera view but the picture loads into the hidden front view, so the visible one stays empty. An END row crashes or misbehaves if no IMAGE row was bound first, because the settings it reads were never loaded. After a slider option is sent, a later slider row can submit the previous value instead of the default of 10. All three should behave correctly on their own.

In the image-send path, when settings.getBackCamera() is true, the code makes imageSendBack visible and hides imageSend, then Glide loads decodedByte into imageSend. That is the view that was just hidden, so the visible one never gets the image. The target has to be imageSendBack. The END branch reads settings.getEndResultLoadingStatus(), and its own comment admits that settings is assigned only while an IMAGE row is bound. If an END row binds first, for example after a fresh scroll position or a conversation with no image, settings is probably null or stale. I could load preferences once in the constructor, but the code already follows a pattern of fetching AppPreferences.getInstance(context) at bind time. Doing the same at the top of the END branch is the smallest, most consistent fix, and it also serves the result handlers that read settings afterwards. I'll update the comment to match.

The slider submit sends the shared selectedValue/selectedText fields, which are only updated by slider moves. They are never reset, so a value from an earlier row leaks into a later submit. After callback.sendOption I'll restore the fields to 10 and "10". The isSelected guard means this runs once per row. Tests should cover: the back-camera image lands in imageSendBack; an END row bound with no prior IMAGE row does not fail; and a second slider submitted without moving sends 10.